The company info screen does not inflate its own layout. It currently uses the view binding that belongs to the orders screen, so its toolbar, tabs and pager come from the wrong layout. It also reads company data in a way that no longer matches the shared view model and the Company model. The screen should use its own layout and show the company's trade name as the toolbar title. The share action should keep working when the company has an app link. Without this, the screen is tied to another screen's layout and can break whenever that layout changes.

Right now InfoEmpresaActivity inflates ActivityPedidosBinding and takes its toolbar and viewPager from it. It imports that binding and ProductCatalogViewModel from packages named B1 and C4, and it is unclear what those names mean. It puts the Company from the "empresa" intent extra into companyViewModel.company, observes that LiveData and sets the toolbar title from it?.name. The share item and its handler read company.value?.appLink. The root problem is that the activity borrows the orders screen's binding. I could add the missing views to that orders layout, but that would couple two unrelated screens. Instead I'm giving this screen a binding over its own activity_info_empresa layout. That binding has a CoordinatorLayout root plus toolbar, tabLayout and viewPager, which are exactly the views the activity touches. If a required id is missing it throws a NullPointerException at inflate time, which is better than failing silently.

Next I point the imports at app.checkout.ProductCatalogViewModel and the new binding. I switch every use of the view model's company to catalog, and I use nomeFantasia for the title. I still need to check that the view model really exposes catalog as mutable LiveData of Company, and that Company has both nomeFantasia and appLink. The behaviour around edge cases should stay as it is. A missing extra leaves the current value alone, so it still survives rotation. A null company gives an empty title. Share stays hidden when appLink is null or blank, and it still counts as handled when there is no link.

Tests should pin these cases down. Launching with a Company extra should show its nomeFantasia as the title. Launching without the extra should show an empty title. A configuration change should keep the title. The share item should be visible only for a non-blank appLink. The pager should be attached to the tabs from the screen's own layout.